On the home, discover and forum list pages, pull-to-refresh clears the backing list, but the RecyclerView keeps showing the old rows until page 1 arrives. If the user scrolls in that gap, the list and its adapter disagree, which risks stale taps or crashes. After a refresh the list should be empty right away.

In the pull-to-refresh handler of HomePageFragment, the data list is cleared and loadData() is called, and nothing tells the adapter. DiscoverPageFragment and ForumLtFragment do the same with their dataBeans. The RecyclerView still believes it has the old item count, so it keeps the old children. Any layout pass before the network answers, such as a scroll, binds positions against a list that is now empty. That is probably where index errors or wrong rows come from. The fix is one adapter.notifyDataSetChanged() right after the clear and before loadData() in all three fragments. A finer-grained notifyItemRangeRemoved would need the old size saved before clearing, and a full reset gains nothing from it. The call runs even when the list is null, which does no harm.

The test drives a swipe gesture on the RecyclerView's parent layout, using down, move and up events. It then scrolls by 5000 before page 1 returns and asserts that getChildCount() is 0. That fixes the empty state immediately after refresh.